The test suite has no check that changing the app language from the Settings screen works end to end. A regression could leave the choice unsaved, keep the embedded AI module on the old locale, or leave newly opened screens in the old language, and nothing would catch it. We want a test that covers the whole language-switch flow a user goes through.

UserJobsTest already drives SettingsActivity under Robolectric for the logout flow. It logs a user in through HostSession, clicks views, flushes pending work with AccountFlowTest.idle(), and inspects the result. The language row, ll_language_setting, opens a picker dialog built on the gzuliyujiang OptionWheelLayout, confirmed through tv_ok. There is probably a local dialog(...) helper that returns the shown dialog fragment. So I can add a test that follows the same pattern without touching production code. I use a fresh email made from System.nanoTime() so the registration does not clash with other tests.

Clicking on wheel items in Robolectric is fragile, so I set the selection directly with getWheelView().setDefaultPosition(1). I am assuming index 1 is Chinese in the option list; that ordering still needs a look. The test has to pin down three things. First, MultiLanguageUtils.getSaveLanguage() returns "zh", which shows the choice persisted. Second, com.selviro.ai.manager.SettingsManager.getInstance().getLocale() also reports "zh", which shows the change reached the AI module and did not stop at the host app. Third, a newly built SettingsActivity satisfies MultiLanguageUtils.isChinese, which shows new screens actually pick up the locale. Language state persists, so later tests may need a reset if they depend on English.